The standard-scheme serializer for TResourceContainer writes fields without closing them, and its reader never closes each field it reads. This works for simple protocols but breaks field-framing protocols: output can be malformed and reads can fall out of step. Writing and reading should follow the full field lifecycle, so resource containers round-trip correctly under any Thrift protocol.

In the write path, each field goes through writeFieldBegin followed by the value write. That holds for the struct fields gold, shields and tickets and for the primitives adsDisabled and addCredits, which are gated on their isSet flags. It then goes straight to the next field, and finally to writeFieldStop and writeStructEnd, with no writeFieldEnd anywhere. The read loop dispatches on the field id, or calls TProtocolUtil.skip in the default branch, but never calls readFieldEnd before the next iteration. Binary and compact protocols do little or nothing in these calls, so the gap can hide. Protocols that frame fields, such as JSON-style ones, rely on them to close objects and restore their context, so the output or the parse goes wrong.

The fix is to pair every writeFieldBegin with a writeFieldEnd inside its guard, and to call readFieldEnd once per loop pass after the switch, so skipped unknown fields are covered too. I want one call after the switch rather than one in each case, so no branch can miss it. I keep the isSet gating and the validation after readStructEnd as they are. A test should round-trip a container with all fields set, and with none set, through a framing protocol such as TJSONProtocol, plus one that carries an unknown field id.